The app-grid filter loop in ShowAppGrid uses vague local names, temp_App and temp, which hide what they hold. This is the same naming problem seen elsewhere in the project. The goal is clearer names so the package-filtering logic reads plainly, with no change in which apps appear in the grid.

The loop walks allApps by index. For each entry it takes the ResolveInfo and reads its activityInfo.packageName. It adds the entry to mApps unless the package exactly equals the calculator, dlna.dmr or otaupdate package, or contains tvsetting, com.fb.FileBrower, pelberia.launcher or com.android.settings. The names temp_App and temp say nothing, so the long condition is hard to check. I rename them to app and packageName. I am not restructuring the loop, for example into an enhanced for or a list of excluded names. Doing that here would mix a behaviour-neutral cleanup with a change in logic.

The condition keeps every string, every equals-versus-contains choice and the negation exactly as they are. Only the identifiers change. Both names are local to the loop body, so nothing outside it needs updating. The same kind of renaming is being done in MediaRecord's constructor parameters, the ShowVideoList click listener and the ShowVideoTab tab setup. A test should confirm that mApps holds the same entries, in the same order, for a given allApps.